The data manager classes deserialize JSON with redundant casts and extra parentheses around GSON.fromJson calls and class literals. This clutters the code and trips IDE and lint warnings. It should be tidied across the managers, with deserialization behaving exactly as it does now.

In DataGamePlayerManager, both the single-record lookup and the stream over tempList cast the result of GSON.fromJson to DataGamePlayerPojo. They also wrap DataGamePlayerPojo.class in parentheses. Because fromJson(String, Class<T>) already returns T, the cast does nothing, and the parentheses around a class literal are just noise. The sibling managers (DataPlayerManager, DataReportManager, DataServerManager) have the same parenthesized class literals, though only DataPlayerManager has the cast, and some have an extra set of parentheses around the whole call inside the map lambda. I'll clean them all up together so the style stays consistent.

This is purely cosmetic. Generic inference gives the same static type, so the assignment to get and the map into ArrayList or LinkedList compile to the same thing. The null checks and the Objects::nonNull filter stay as they are. I see no behavioral test worth adding. Compiling cleanly and the existing round-trip behavior staying intact is enough. I'll probably also check the managers that aren't in view for the same cast pattern.